On the ride tracking screen the app can crash when a trip request arrives without booking details. One case is when the user cancels a trip and the app logs the cancellation for analytics. The other is when the screen decides whether to show the "details shared later" dialog. Separately, users see a regret prompt as soon as an operator accepts their trip, which is the wrong moment. Cancelling and tracking should work whether or not booking details are present, and the regret prompt should no longer appear on acceptance.

In the cancel-trip success callback, `onResponse` reads `mDataFirebaseInitiatorTripRequest.getBooking().getOperator_product_type().getName()` twice. It uses it once for `Analytics.trackEvent` and once for the "VEHICLE" entry in the Localytics params. When no booking has been attached to the trip request yet, `getBooking()` returns null and this throws. That happens after the server has already accepted the cancel and the progress dialog has been dismissed. My fix is to work out the vehicle name once, up front, and fall back to an empty string when the booking is null. Both tracking calls then share the value. I chose this over wrapping the calls in a try/catch because the cancel event should still be recorded, only without a vehicle. I only guard the booking here. If `getOperator_product_type()` can itself be null, that still needs a look.

The tracking check has the same problem. It tests `tripRequest.getBooking().getDriver() == null`, and a missing booking crashes before that test can finish. A missing booking means there are no driver details, just like a missing driver. So I add a null check on the booking before the driver check, and let it lead to the same "details shared later" dialog. The 30-minute time rule stays as it is.

In the accepted-status branch I drop the `showRegretDialogue()` call, so acceptance no longer prompts the user. I should probably check where else that method is called so it isn't left unused. Tests should cover three things: cancelling with a null booking logs an empty vehicle without crashing, a null booking shows the dialog, and the accepted status shows no regret dialog.